The live wallpaper feed view no longer compiles. The wallpaper category model now lives in a different package, and the preview accessor on the wallpaper item has been renamed. The feed should build again and keep showing each item's preview image.

LiveWallpaperFeedView imports WallpaperCategory from the model package. In its adapter, for view type 0, it loads each item's preview with item.getPreviewUrl() through Glide, with a cross-fade and the shared requestOptions. Elsewhere the category class is now referenced as category.WallpaperCategory. The wallpaper item's preview getter is used as getPreview(), for example in MineWallpaperRecyclerView's PreviewAdapter. So this file probably fails on both references. Other item accessors have also been renamed: setUpvote became setLikes, setHdWallpaper became setHdWallpaperUrl, and getThumbnailUrl became getThumbUrl. I still need to check whether this file touches any of those.

The fix is to follow the new names: import category.WallpaperCategory and call getPreview(). I considered an alias getter on the item, but that would leave two names for one thing, so I'll just rename the call. The Glide chain and the index comment stay as they are. To check the result, the module should compile, and a bound grid cell should load its preview image.